In the remote file browser, if a folder is ticked and one file inside it is then unticked, restore still treats the whole folder as a restore root, so the unticked file gets restored too. Only the items that are still ticked should be restored.

Right now collectRoots walks down from the tree root and stops at the first FileBrowserItem whose isSelected() is true, adding that item's value as a root. A check-box tree item can be selected and indeterminate at once. That is the state after a folder is ticked and one child is unticked. The walk then takes the whole folder as a root and never looks at its children, so the unticked file ends up in the restore. The fix is to treat an item as a root only if it is selected and not indeterminate. In every other case the walk should go down into the children, so a partly ticked folder gives back its fully ticked children. I could try to subtract the unticked children afterwards, but that means tracking exclusions. Stopping at the first fully ticked item keeps the set minimal. The javadoc needs to say "fully checked".

A test should tick a folder such as docs, untick one of its files, and check two things: the roots are exactly the remaining siblings (a file and a subfolder), and the selection label still reads "2 items selected". The label probably uses different counting logic, so that needs a look. The other test changes cover device selection surviving a refresh, which is a separate concern handled by making Device equal by name.